On the permission screen at startup, the outer box fills the whole screen. The screen's next button ("次へ") below it gets no room and cannot be seen or pressed. Users need to see that button and press it to go on and be asked for notifications.

Right now the outer box node in ComposeScreens is built with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). It is a TopStart box that holds the row. Because it fills the whole screen, the button laid out after it in the screen is probably left with zero height. The fix is to let the box just wrap the row by giving it the plain Modifier.Companion. The box policy and the inline startNode/endNode pairing do not change, and I must keep that pairing in order. I could instead push the button above the box or give it a weight. But the box has no reason to take all the space, so dropping the fill is the smallest correct change.

The case to watch is a row whose content shrinks to nothing, or grows taller than the screen. I'd check both in the layout. A test should find the "次へ" node in the splash activity, assert that its boundsInRoot height is above zero, then click it and check that notifications are asked for.